The GIF remote data source no longer lines up with the contracts it sits between. Its search and favorite methods do not match the data source interface, and its calls do not match the network methods, so the module fails to build. It should match both again, for Tenor search, adding a favorite and removing one, without changing what each request sends.

Right now getSearchedGifList in GifRemoteDataSourceImpl takes its arguments in the order query, apiKey, clientKey, locale, limit, pos, country, contentFilter, mediaFilter, arRange. It forwards them to methods using named arguments such as searchQuery, apiKey, locale and arRange. addGifToFavorite takes non-null gifId, url and preview, and removeGifFromFavorite passes gifId = gifId. The interface and the methods declarations have probably moved on, and this class was never updated. The override no longer matches its declaration, and the named arguments point at parameters that no longer exist. I'll check both declarations to confirm the exact names and order.

The fix is to reorder the search override to match the interface: query, apiKey, locale, country, limit, arRange, contentFilter, mediaFilter, pos, clientKey. Then each value goes to the call's new name: query to search, apiKey to key, locale to lang, arRange to ratio, gifId to uuid. For favorites the contract now takes nullable type, id and data, so I'll take those as they are and pass them through. I won't map them back onto the old gifId, url and preview, because I can't be sure of a one-to-one mapping.

The search call keeps the full Tenor URL, and removal still discards the response. Callers that use positional arguments need checking after the reorder. A test should check that every value reaches the matching request parameter, that a null result on add fails the Result, and that remove succeeds whenever the call does not throw.